The wallpaper picker still goes through an unclear helper, `com.baidu.a.u`, to list papers for a type and to store the chosen one. Its click listener, the activity and the adapter should all use one readable paper store. Picking a thumbnail must save exactly the paper that was clicked.

Today the item click listener gets the list of wallpaper URIs for `activity.paperType` from `com.baidu.a.u.a`. It takes the entry at the clicked index and saves it with another overload of that same opaque method. Then it turns off the default rotation and refreshes the adapter. The overloaded one-letter names hide which call reads and which one writes. The listing call also has no context, which the named store probably needs for resources or storage. I'm switching the listener to `PaperStore.getPapers(activity, paperType)` and `PaperStore.setPaper(activity, settings, paperType, uri)`. These are the same calls PaperActivity and WallpaperAdapter will use, so all three stay consistent.

The main edge case is ordering. The clicked index only means something if `getPapers` returns the list in the same order the adapter displays. Both sides now read from the same method, which helps. A test should check that clicking position N saves the Nth URI for that paper type. It should also check that default rotation ends up off afterwards.